The guide overlay code no longer compiles once the project builds against a newer Android SDK. Its anonymous window callback is missing methods that the platform now requires. The guide should build again and behave on screen exactly as it does today.

Guide creates an anonymous implementation of what is probably Window.Callback, with stub bodies such as onCreatePanelView returning null and onWindowStartingActionMode(ActionMode.Callback) returning null. Newer SDK levels add two abstract methods to that interface: onSearchRequested taking a SearchEvent, and a second onWindowStartingActionMode overload that also takes an int type. Because the anonymous class lacks them, it is no longer a complete implementation, and compilation fails.

I could delegate these calls to the activity's original callback. The other stubs don't delegate, though, so I'll match them. onSearchRequested(SearchEvent) returns false, meaning no search is started. The new onWindowStartingActionMode overload returns null, the same as the existing one. This also needs the android.view.SearchEvent import. On older devices these methods are never called, so having them there is probably harmless, though I should still confirm that class verification copes with the SearchEvent type. The check is that the project compiles and that the guide still shows and dismisses correctly on old and new API levels.